The blur editor's cut/lasso view sizes its brush ring, finger dot, crosshair strokes, radius and finger offset with a dp-to-pixel helper whose name is unclear. The other blur screens use differently named helpers for the same job. The blur editor now needs one shared, clearly named helper for converting dp to pixels. The cut view should use it everywhere it converts a size, so the code is readable and stays consistent with the other blur screens. The view should look and behave as it does now on every screen density.

Today the cut view calls Utls.m12474a wherever it turns a dp value into pixels. That covers the field initialiser for strokeWidthPx (2), and in the constructor radius, radiusDp, circleSize and circleSizeDp (50). It also covers setOffset and setRadius, and the onDraw branches, where it sizes the 7 dp finger dot and the 1 dp crosshair stroke before passing them through scaleValue with the current scale. From the arguments and how the results are used, the helper is plainly a dp-to-px conversion, but the name says nothing.

The blur package is getting a single Utls helper class holding dpToPx, fitBitmap and the blur routines. TiltShiftActivity moves from dpToPxOffset to dpToPx, and the text screen moves from MyUtils.getBitmapResize to Utls.fitBitmap. The cut view has to follow, because the helper it calls now is not part of that class. dpToPx rounds dp times the display density with Math.round, so each size becomes the nearest whole pixel.

The cut view could keep a private conversion of its own, or compute density inline. I would rather route every call through Utls.dpToPx so the editor has one definition of the rounding, and so the cut view matches TiltShiftActivity, which uses the same helper for its 111 dp toolbar allowance. The change is a straight swap at each call site. The arguments, the Context used (this.context versus getContext()), and the order of scaling stay the same. The scale is still applied after conversion in setOffset, setRadius and onDraw.

One oddity deserves a separate look rather than a fix here. In the constructor, radius is converted first, and radiusDp is then computed from the already-converted radius, so it is converted twice. I am keeping the conversions exactly as they are so this step changes only the names, but it is probably unintended. The comment above setOffset still names the old helper and is worth tidying too. On low-density screens rounding matters: at density 0.75 a 1 dp stroke rounds to 1 px and a 2 dp stroke to 2 px, so thin lines do not vanish.

Other call sites need checking as well. TiltShiftActivity now calls myCutBlurView.setTouchEnabled instead of setCutEnabled, so the view's public method name has to match. I also need to search the rest of the project for remaining uses of m12474a, dpToPxOffset, CropBit and MyUtils.getBitmapResize, since the cropped bitmap now comes from ConstantValue.Croppedbitmap. Any leftover caller would fail to compile.

A test should fix the density (for example 1.5 or 2.625) and check what the view computes. strokeWidthPx should equal Math.round(2 * density) and circleSize Math.round(50 * density). After setRadius(20), radiusDp should be Math.round(20 * density) and radius should equal scaleValue of that at the current scale. setOffset should give offsetPx equal to the scaled conversion of the offset. A unit test on dpToPx itself should cover rounding at a fractional density, such as 7 dp at 2.625 giving 18, and 0 dp giving 0.